Callers of the analytics singleton still reach it through the old nested holder accessor. AnalyticsTracker now exposes its shared instance under a renamed holder and constant, so these call sites need to follow. Otherwise the VIP and follow screens no longer build, and purchase and page-view tracking stops.

In VipPresenter, the success callbacks for setRemark and setRelation first call view.showRemark or view.showRelation. Then they call trackPurchase with the product id and remark, or the account id and relation. Both go through AnalyticsTracker.InstanceHolder.instance. The tracker's shared instance is now reached as AnalyticsTracker.Holder.INSTANCE, so the old reference needs replacing. I keep the arguments and call order exactly as they are. Only the accessor path changes, and tracking still happens only after a successful response.

I'm not adding a compatibility alias on the tracker or routing these calls through a wrapper. The holder is the single access point, and pointing each caller straight at it keeps things uniform. The same rename has to happen in FollowPresenterImpl (two trackPurchase calls) and in VipActivity (the trackEvent for "page_to_VIP"). I still need to search the project for any other InstanceHolder.instance users. A clean compile is the main check. A test could confirm that a successful remark or relation response still records one purchase event with the same ids.